The quests section of the bundles browse list is built by its own local code rather than by the app's established quest list, and the two have drifted apart. The app's quest list has its own section and category toggle rows and its own quest rows. Users should get that same list here: the same toggles, a box that marks a quest done, and a row that opens the quest's page. Keeping one quest list means quests look and behave the same wherever they appear, and only one copy has to be kept correct.

Today this file defines questListContent. It feeds state.questMap, cast to a map of QuestCategory to quest lists, into the generic Section helper under the title "Quests". For each quest it draws QuestEntry, wrapped in a Box padded 36.dp from the start. Section only takes that path when it receives an entry slot: it passes the entry the quest and complete(key, index), which dispatches CompleteQuest, and the row's tap dispatches OpenQuest. Every other section leaves entry unset and falls through to the plain Entry row.

The trouble is that this is a second version of a quest list the app already has in UiHelpersKt.questListContent, and the local one does not match it. I want the browse list to use that existing quest list, not keep adapting Section to look like it. Once the local function is gone, nothing passes entry to Section, so I drop the parameter and its branch, and the inner loop always draws Entry. That also removes the need for the Box, Quest, QuestCategory and QuestEntry imports. I update the header comment so it says where the quests now come from. Whatever builds the browse list and calls questListContent probably has to point at the UiHelpersKt version, and I still need to check that its signature fits the state and dispatch passed there.

The main change in behaviour is searching. Section opens every group that has a matching row while a search term is set. The existing quest list seems to depend on its own section and category toggle rows, so after typing "Warm" a user probably still has to open the section and the "Dungeon cycles" category before "A Warm Welcome" shows. I need to confirm that CompleteQuest and OpenQuest still go through the same dispatch, so that ticking a quest marks it done and its page shows it as done.

The tests have to match. In JobsTest, after typing "Warm", the quest test opens "Select all" and then "Dungeon cycles" before waiting for "A Warm Welcome". It then ticks the first checkbox and checks that the page shows the quest as completed. The "Gone Fishing" step first opens "Triple triad: daily". The German run opens "Select all" and "Dungeon cycles" before "Ein herzlicher Empfang" and still expects "Bring Reth Karotten.". Together these pin down the nesting of toggles and the localized labels.